The message adapters compute encodedSize by calling an unclear method, J(), on unknownFields. That makes it hard to confirm the result is the byte length of the retained unknown fields. encodedSize has to match what encode writes, byte for byte, so this should read plainly and be consistent in every adapter.

Every adapter's encodedSize starts its total from unknownFields, or adds it at the end as in PortRange, and then adds the tagged size of each known field. The unknown-field part goes through J(), a name that says nothing about what it returns. The comments state that encode appends the unknown-field bytes verbatim, so this term must be exactly their byte length. I want to use `size` on unknownFields so the intent is obvious and matches the encode path. For `size` to resolve, each file probably needs the extra import from sichern, e_3. I will add it next to the existing st0 import rather than change what unknownFields is.

The same edit has to go into every generated message, not just AvastTrackingError. That covers Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, Thread, ActivityTime/ActivityScope, PortRange and the rest. A one-off change would leave the adapters inconsistent. Order does not matter here, because the unknown-field term is only summed. The edge cases are an empty unknownFields, which should add zero, and a message that carries unknown tags. A test should decode bytes that contain unrecognised tags, re-encode them, and assert that encodedSize equals the length of the encoded output. It should also check that a round trip with no unknown fields gives only the known-field sizes.